The remix editor's names say the wrong thing. The database holder is called as if it were a save action. The horizontal audio strip's adapter is named after layers. The selected-sound getter returns an index, not a sound. Sample pairs are called pos/pre. Visibility is set with raw numbers. The timestamp refresh also goes through the audio DAO, though it is a remix. I want names that match what each thing holds, and the remix written through the right DAO, so the editor is easier to read and change safely.

In RemixEditorPresenter the constructor parameter `saveRemix` is really a `RemixDatabaseHolder`. The fire-and-forget timestamp refresh calls `saveRemix.db.audioDao().update(...)` with a remix copy, which is probably the wrong DAO for a remix entity. I will rename the field to `remixDatabase` and route the update through `remixDao()`. Nothing else in that path changes: it still stays out of autoDispose, drops errors, and leaves currentRemix and history alone. The fragment's `layerAdapter` is an `AudioListAdapter` that backs the audio recycler, so I am renaming it to `audioAdapter`. That touches the presenter's `setAudioList` for new layers, the recycler setup, `LayerAudioUpdater` and its doc comment, and the Java test's `getLayerAdapter()` accessor.

In LayerLayout, `getSelectedSound()` just forwards `LayerView.getSelectedSoundIndex()`, so it becomes `getSelectedSoundIndex()`. Its callers in the delete-details listener, `handleSelectedDetails`, and the session test follow. The `pos`/`pre` pair in the progress subscription is first and second sample, so I am calling them `start`/`end`. The guard that requires both to be non-null and different stays as it is. The literals 0 and 8 become `View.VISIBLE` and `View.GONE`, which lets the comments stop explaining the numbers. The session test should keep checking the adapter count of 17, the next/prev index values of 1 and 0, and that the stored updatedTime differs after the editor opens, which exercises the remix DAO path.